The translate tool in the model view always moves the selection. Users often want a copy instead: the original stays where it was and a duplicate lands at the picked offset. Holding Ctrl during a translate, as in other CAD tools, should do this. The result is a new object at the destination, the original unchanged, and undo support like any other edit.

ATransformTool is the base for the tools that build a transform from picked points. TransformMgr previews the transform and commits it. In finish() the tool calls d_xformMgr.end(true) and then super.finish(), so the selection is always moved. The tool already inherits key handling from APyroTool, and isKeyPressed tells me whether a key is down. So I override keyPressed and keyReleased, call super, and set the manager's copy mode from whether VK_CONTROL is held. That keeps the preview in step as the user presses or releases Ctrl. I also set copy mode again in finish() just before end(true). That way the commit follows the key state at that moment, even if a key event was missed, for example after a focus change. TransformMgr needs a setCopyMode that end() honours by duplicating the selection instead of moving it. Its details still need a look.

The test selects d_block, snaps to the mesh grid, and activates the translate tool. It sends a Ctrl key-pressed event to the view's key listeners, then clicks two points 3 units apart in y. It should find two obstructions: the original still at (2,2,0)-(4,4,1) and the copy at (2,5,0)-(4,7,1). That confirms the copy is offset and the source is left alone.